After a wallpaper is set from the local wallpaper tab, the picture that was kept does not show up in the local list until the tab is reloaded some other way. The list should refresh right away when the set screen returns successfully, even when it returns no data.

Right now onActivityResult in WallpaperLocalView only acts when requestCode is 1 and resultCode is RESULT_OK. If the intent is null it returns at once. Otherwise it forwards a data URI, or clip data, to WallpaperSetActivity. The set screen answers with RESULT_OK and no data once it has kept the picture. That answer hits the null-intent return, so cachedItems is never reread and photoAdapter never learns about the new file.

My fix is to reload cachedItems from WallpaperStore.getItems() and call photoAdapter.notifyDataSetChanged() inside the success branch, before the null check. That way every successful result refreshes the list, and the forwarding paths for picked URIs stay exactly as they are. I keep the refresh ahead of the null return rather than adding a separate null case, because a picker result that carries data costs only a cheap extra reload. The same pass touches other files. WallpaperPickListener now opens the picture kept beside a thumbnail, trying several extensions. WallpaperDeleteListener2 deletes the .jpg, .png and .jpeg names. A test should return RESULT_OK with a null intent and check that the adapter then lists the newly kept picture.